When an attribute is claimed by another attribute's ACAD_MLATT data, its text shows up twice: once through the owner's embedded MTEXT and once as the claimed attribute's own plain text run. Multiline attributes therefore render with overlapping or duplicated text. A claimed attribute should contribute nothing of its own when rendered, so that the owner's MTEXT is the only thing that draws it. The attribute code should also follow the project's current conventions for exceptions, dictionary access, XRecord value access and equality checks, so that it keeps compiling and behaving consistently with the rest of the database package.

Today `createFont` in `Attribute3` checks `hasOwner()` first. If another attribute's ACAD_MLATT data claims this one, it returns `TextRun.of(this)`, which is a normal plain run built from the attribute's own text. The owner's `loadEmbeddedMText` reads the values in that XRecord after the embedded object marker into an `MTextEntity`, and that entity already draws the text. The claimed attribute then draws the same content again as a separate run, which is where the duplication comes from. The comment above the branch states the old intent, but it does not match how the owner renders.

The fix I want is for the owned case to return an empty run, and `TextRun.unresolved(this)` expresses that. I prefer this to returning null, because callers of `createFont` probably expect a run object and would need null checks everywhere. I also prefer it to dropping the `hasOwner()` early return, because then the owned attribute would go on to `loadEmbeddedMText` and could pick up MTEXT that belongs to its owner. The comment needs rewriting to say that the owner's MTEXT does the drawing. Attributes without an owner keep the current path: first try the embedded MTEXT, otherwise use their own text.

Alongside this, the package is moving away from the old autocad exception and helper types. `BaseEntity` now throws `AcRuntimeException` instead of `AppException`, and the entity factories throw it instead of `UnexpectedEntityException`, so the catch in `loadEmbeddedMText` has to catch `AcRuntimeException`. Otherwise a failure while feeding values into the MTEXT would propagate instead of being logged through `Debug.d` and returning null. I need to check which exception the `value.accept(context, mText)` path and `onEnd` actually throw now, to be sure the catch still covers it. The `AppException` import goes, and `AcRuntimeException` is already imported.

Several API changes follow the same migration. Dictionary lookups of ACAD_MLATT go through `getEntryObjectAs`. XRecord values are read with `getEntries()`, both in the embedded-MTEXT loop and in the code that parses the count at entry 2 and the 340 handles from entry 3. `Equality.areEqual` in `setFlags` becomes `Objects.equals`, which also treats two nulls as equal and avoids a change event when both sides are null. I should grep for any remaining `getEntry(` or `getValues()` calls on these types elsewhere in this file.

For tests, I want one attribute whose ACAD_MLATT claims a second attribute. The claimed attribute's `createFont` should yield an unresolved, empty run, while the owner's embedded MTEXT still carries the text. An unclaimed attribute without an extension dictionary should still produce its normal run. `getMLattData` should return the XRecord when the dictionary holds one and null when there is no dictionary. `setFlags` should fire `Attribute.attribFlags` only when the flags actually differ, including the cases where one side is null.